Across the codebase, references to the RxJava behavior subject use the opaque name io.reactivex.subjects.b, so anyone reading ContextProvider or the classes that consume its subjects can't tell what type they hold. The goal is to refer to it by its real name, BehaviorSubject, everywhere, with no change in behavior.

In ContextProvider's switch, case 1 returns io.reactivex.subjects.b.d(1000L), a subject seeded with the constant 1000L. Case 3 returns a fresh subject built with no arguments. The unclear name b hides that both are behavior subjects. Consumers cast what they get from providers to that type: DependencyProvider, EngineComponentsFactory, ServiceFactory for JitterWaitInterceptor, and ProviderSwitch. So the rename has to be done consistently, or those casts and field types will stop matching. I'm keeping the calls as they are, the static d(1000L) and the no-arg constructor, and only qualifying them with BehaviorSubject. Switching to a factory such as create() is the spot used in UserIdProviderImpl and doesn't need to happen here.

The other cases stay untouched: packageName in case 2 and the fixed version string in case 4. Any remaining files that import or cast b probably also need updating so everything compiles. A test should check that case 1 still yields a BehaviorSubject seeded with 1000L and case 3 an empty one, and that the downstream casts succeed.